The dialer's contact loader no longer builds against the updated contacts and call-log library or the renamed contact list item class. The call-history and registered-contact list must load again, and every number in the call log must still appear as a dialable entry, including numbers that match no saved contact.

Today the loader walks the call history. For each entry it looks up a contact by number through `store.findByKey(entry.getNumber(), false)`, attaches the entry with `setData`, and wraps the contact in a `DialerContactItem`. Then it adds the registered contacts that pass `ContactStatusHelper.countNumbers(contact, 1) > 0`. The library now exposes `CallLogEntry` from `com.jalvatra.calls`, and the store lookup is `findContact`. The item class is `PhoneContactItem`, and `ContactListListener` now casts every clicked or context-menu item to that type. So the loader has to build `PhoneContactItem`s; otherwise the list would fail at those casts.

The subtle point is the second argument. The result is used by `contact.setData(entry)` with no null check, so a call-log number without a stored contact must still give back an object. I pass true here, while `NativeCallmodeActivity` passes false for a plain display-name lookup. I still need to confirm in the store what the flag means, probably "create if absent". A test should feed a history with known and unknown numbers and check that each yields a `PhoneContactItem` carrying its entry, and that the registered-contact filter still skips contacts without numbers.